The onboarding composable in OnboardingScreens keeps several remembered state holders whose local names do not match what they do. An integer called a step index is really a counter that forces a refresh. Flags named after debug or admin-PIN dialogs actually drive the accessibility disclosure and a VPN-conflict dialog. A timer is named as if it held a step index. The names and the comments that repeat them mislead anyone reading or changing this screen. They should describe each holder's real role, with no change in behaviour.

The composable remembers six holders in a row. The first is an IndexState, currently mutableStepIndex. The next two are boolean states, pendingDebugShow and pendingShowAdminPin. Then come two nullable states, pendingPinSetup and pendingDisable, and a CountdownTimer called lastStepIndex. Following their uses shows none of them is what its name says. mutableStepIndex is captured by the ON_RESUME ResumeLambda, by both DeviceAdminClickHandler variants, by PermissionResultCallback and by DispatchTask. Its value is the key for the LaunchedEffect that runs the SuspendTask. So it is a tick that re-runs the status check whenever something may have changed outside the app. It never indexes a step, and I'll call it refreshTick.

pendingDebugShow is read into showDebugDialog and gates the AlertDialog. Its onClose and onOpenSettings callbacks close it, and the settings path also bumps the tick. It is passed into OnboardingStepsLambda, which probably sets it when the accessibility step asks for a disclosure. I'll call it showAccessibilityDisclosure. pendingShowAdminPin gates the third dialog, and pendingPinSetup is that dialog's text. Both are set by PermissionResultCallback and the ActionTask built with mode 4. That area is tied to the VPN launcher, so they become showVpnConflict and vpnConflictMessage. pendingDisable feeds disableTarget, the package handed to the conflict-resolving ActionTask, so it becomes conflictingVpnPackage. The CountdownTimer goes to PermissionResultCallback and OnboardingStepsLambda and probably records when the VPN permission request was made, so it becomes vpnRequestTime. The callback's body still needs a look to confirm that reading.

I'm treating this as a rename only. Every remembered slot keeps its order, its initial value, its type and its key logic. The changedInstance checks and the 0x70 == 32 flag stay as they are, as do the constructor argument order and the integer variant tags 0, 1, 3, 4, 10 and 11. Since arguments map by position, renaming locals cannot change which state reaches which parameter. I only need to check that each new name replaces the old one at every use, including the cast to s0.y0_2 in the OnboardingStepsLambda call. A missed use either fails to compile or, worse, stays valid if the old name is still in scope. That cannot happen here, because each holder is declared once.

The comments must move with the names. The resume comment says the callback captures only mutableStepIndex. The LaunchedEffect comment calls it the step index. The launcher-host comment names mutableStepIndex, and the positional-mapping note before PermissionsDialogs names pendingDebugShow, pendingShowAdminPin and pendingPinSetup. Left alone, they would describe variables that no longer exist. The effect's key local also changes from stepIndex to tick.

The locals read out just before PermissionsDialogs, such as showDebugDialog, errorText and errorMessage, plus onDismissPinDialog and disableTarget, carry similar stale wording. I'm keeping this pass to the remembered holders and their captures so it is easy to check, since that is where the confusion spreads into constructors. Apart from disableTarget, which also feeds the conflict-resolving ActionTask, those locals only feed PermissionsDialogs positionally and can be handled on their own.

No behaviour changes, so no new test is strictly needed. A UI test around this screen would still be worth having to guard later edits. It would check that a resume bumps the tick and re-runs the status task, that the disclosure dialog's confirm path opens settings and refreshes, and that the VPN-conflict dialog shows its message and offers resolution only when a conflicting package is set.